When the OAuth flow receives header JSON that cannot be parsed, the whole navigation to the external authorize URL fails with an exception. Malformed header configuration should not stop the user from reaching the authorization page. The flow should log the problem and continue without custom headers.

Right now OAuthInterface decodes headerJson into an OAuthInterceptConfig with Json.decodeFromString, treating a null value as "{}". A null value therefore already yields an empty config with no headers or user agent. A non-null but malformed or mismatched string is different: it throws a serialization exception before we reach the log line and the navigation. One bad header payload from the caller aborts the whole OAuth attempt.

I want malformed input to behave like missing input. I'll wrap the decode in a try/catch and log the failure through EnodeLog.e with LOG_PREFIX and the error, so it stays visible. In the catch, I'll decode "{}" the same way the null path does, which gives the identical empty config instead of a second construction path. I'm catching Exception broadly because the serializer can throw more than one exception type, and the fallback is harmless.

A test should feed invalid JSON and confirm navigation still happens with an empty config and that an error is logged. It should also check that valid JSON is still applied as before.